SerialCache's in-memory layer does not work as intended. Objects written to a file-based cache are never found in memory when they are read back, so every such read goes to disk. The staleness check also never seems to recognise a Wi-Fi connection, so the Wi-Fi age limit is probably never applied. On top of that, the memory cache is declared through a type and methods with unclear names (f, a, b) instead of the support library's LRU cache API. I want file reads served from memory after a save, and the right age limit on Wi-Fi.

The memory cache is an LRU map of 30 entries, but it is typed as android.support.v4.f.f and called through a and b. Those names are unclear and hard to read or check against the support library, so I am switching to android.support.v4.util.LruCache and its get, put and remove methods. The behaviour should stay the same: put stores, get returns null on a miss, remove drops an entry.

The real bug is in the file path. When an object is saved to a file, the memory entry goes under file + key, that is, the file's string form joined to the key. readFile, however, looks it up under the bare key. That lookup can only ever hit an entry stored by saveObject under the same key, which is a different namespace, so file reads always fall through to disk. I am making readFile use the same composite key that saving uses. The context-based readObject and saveObject pair both use the bare key, so they stay as they are. removeFromMemory also takes a bare key, so whether it can clear file-based entries still needs a look.

In the staleness check, getNetworkType() is compared to "WIFI" with ==. That compares references, so it only matches if NetworkUtil hands back the interned literal. Comparing with "WIFI".equals(...) is correct and also handles a null network type. A test should save an object through the file path and confirm readFile returns it from memory without touching disk. It should also confirm that on Wi-Fi the age check uses wifiMaxAgeMs and on other networks maxAgeMs.